The pending yearbook contributors screen still reaches the profile preference through Java-style getter calls (getMProfilePref() and a generic getObject). The preference and base fragment now use Kotlin property access, so this screen needs updating to build and keep behaving exactly as before.

Right now the fragment calls getMProfilePref() in two places. In initRecyclerView it reads the stored ProfileState through getObject<ProfileState>() to decide whether the adapter gets the topic feature flag. In the reminder click path it passes the preference to isNetworkAvailableWithUserLogin to choose between the online topic flow and the offline queue. Other call sites, such as the contributors search fragment, BaseActivity and the repositories, are moving to mProfilePref plus the `object` property, so these Java-style calls need to move the same way.

I switch both spots to property access: mProfilePref.`object` for the topic flag and mProfilePref for the network check. The online and offline branching stays as it is. One thing to check: the search fragment casts `object` to ProfileState before reading isTopicFeatureEnabled. Here I call isTopicFeatureEnabled() on `object` without a cast, so I still need to confirm that this resolves to the same check the generic getter used to reach. A test should confirm two things: the adapter gets the same topic-feature value as before, and the online and offline reminder paths still depend only on the network and login check.